Filtering the student list in the teacher "send message" screen changes the adapter's visible list from a background thread before the UI is told. The list the RecyclerView displays should change only when filter results are published, so the view does not become inconsistent or crash while searching.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns `studentFilteredList` directly: to `studentList` for an empty constraint, or to a freshly built `filteredList` otherwise. Then it returns that same field in `FilterResults`. The adapter probably reads `studentFilteredList` on the main thread for item count and binding. So the data under the RecyclerView can change before any notify call, which can lead to index errors or inconsistency exceptions. I'll keep the computation the same but put the result in a local `resultList`, starting from the current `studentFilteredList`. That way a null or empty `studentList` still returns the existing list unchanged, and the field itself is never written off the main thread.

This only works if `publishResults` assigns `studentFilteredList` from `results.values` and notifies the adapter, so I still need to check that. The rest of the matching logic stays as it is. A test should check that the field does not change after `performFiltering` alone. It should also check that an empty constraint yields the full list, a matching constraint yields only the matching rows, and a null or empty source list yields the previous filtered list.